The type-character field on ScriptParamSettings is being renamed from paramChar to character, and this cache still reads the old name in all four of its fallback lookups, so it no longer lines up with the settings class. Bring VarBitCache in line with the new field name so it compiles and reads consistently. The fallback values must not change: 0 for 'i', otherwise -1.

When a key has no node in nodeTable, VarBitCache's getValue(int), getValue(int, int) and the two later getters (one of them getValue3) fetch a ScriptParamSettings from ParamLoaders.paramLoader. They return 0 if its type character is 'i' and -1 otherwise. The field holding that character is becoming character instead of paramChar, so every read of paramChar here has to move with it. The Javadoc on getValue also names paramChar, and it should match the field it describes.

I'm only renaming the field reference. The comparison against 'i', the 0 and -1 results, the node lookup and the timeout multiplier all stay as they are, so behaviour does not change. I could keep a paramChar accessor as an alias on ScriptParamSettings. That would leave two names for one value, and a clean rename that the compiler checks is simpler. Other readers of paramChar elsewhere in the project still need a look, since any left behind will fail to compile. A test should check that a missing key whose param character is 'i' gives 0 and any other character gives -1. It should also check that a present node still returns its scaled timeout. Cover the integer-type case and the other-type case on each of the getters.